A signed-in user who has no profile document yet should still get an enabled start button on the dashboard. Today that is not guaranteed. A stored user document should also read back into GameUser with all its fields, including snake_case ones like user_name, panda_avatar and last_login. Otherwise the dashboard shows defaults instead of the user's real XP and avatar.

GameUser declares every property except referredBy as a val with only @get:PropertyName. That controls the names Firestore writes, but on reading a document back the stored keys like "user_name", "panda_avatar", "fcm_token" and "xp" probably have no matching setter. Those values would be dropped and left at their defaults. I make each property a var and add a matching @set:PropertyName, so writing and reading use the same names. The class comment should say this as well. Hand-mapping the snapshot would repeat every name a second time, so I am not doing that. The dashboard path that sets viewModel.startEnabled probably waits on the user document. It still needs a look so that a missing document still enables the button.

The test should pin both cases. First, sign in anonymously with no profile, build DashboardActivity and wait for startEnabled to be true. Then, against the same server, set up the PandaAvatar user and check the name "Ann", the XP "40" and the panda_pirate drawable. For that, the home helper has to accept an already-started server instead of starting its own.